The quiz result screen, along with the other quiz, video and forum activities, refers to its network-error type and interstitial-ad type only by short names whose meaning is unclear. The screen should compile against, and read as, the real Volley and Google Mobile Ads types.

Right now quizResult imports c.a.a.t and com.google.android.gms.ads.k. Its interstitialAd field is typed as k, and the anonymous JsonFetchListener overrides onError(t error). I can't tell what t and k are supposed to be. They probably don't resolve against the Volley and Play Services ads libraries the project depends on, so the override and the field are both fragile and hard to read. The error callback plainly carries a Volley failure, and the field plainly holds an interstitial. I'll type them as VolleyError and InterstitialAd. Other callback types would work, but these match what the listener and the ad field are actually meant to handle.

This only holds together if JsonFetchListener.onError also declares VolleyError. I still need to check that interface, along with JsonFetcher and AdController's constructor, which should accept an InterstitialAd. Quiz, QuizWelcome, Playing_Video, Video_Search, Video_List and Forum_List need the same swap so every listener override still matches. Forum_List also renames its adRequest field to interstitialAd. In quizResult the error handler body stays empty, so nothing changes at runtime. A test should pin down that the project compiles and that a failed JsonFetcher request reaches onError with a VolleyError.